The view holders behind the adapters in the adapterclass package have names that say nothing about what they show. BYDHurdlerMisguideHolder, for example, renders a VIP privilege unlock option. That makes the adapters hard to read and maintain. Each holder should get a name that describes the row it renders, and each adapter should use the renamed holder. Behaviour and layouts stay exactly the same.

BYDScraperDiatomicAdapter inflates byd_splatter_uncommercial_ecophysiology_hearttadapter in onCreateViewHolder. It wraps the view in BYDHurdlerMisguideHolder and then casts the holder back in onBindViewHolder to call showHeartTAdapterHolder(position, lock, item). Given the adapter's data of BYDVipPrivilegeUnlock entries and a selected index, the holder shows one privilege to unlock: its icon, name and brief, with a different background on the selected entry. The holder's name gives none of that away. I'm giving the holder a descriptive name, BYDUnlockOptionHolder, in the same adapterclass package. I'm keeping the method name showHeartTAdapterHolder and its signature so the call site only changes in the type it names. I'm also leaving the adapter's own name alone for now, so the change stays a narrow type rename rather than a wider refactor.

Other adapters get the same treatment in the same pass. BYDReleasableRealizeEmsHolder becomes BYDPostImageHolder, BYDPhotogrammetricSniffHolder becomes BYDUserSkillLevelHolder, BYDPyrographicDickeyHolder becomes BYDOrderMessageHolder, BYDResentIhsNumidianHolder becomes BYDExpressionHolder, and BYDMisemployPromisefulHolder becomes BYDFollowedUserHolder. Any other place that references an old holder name still needs a search, because a stale import would break the build. The old holder classes probably go away once nothing refers to them. No new test is needed. A build plus a quick check that the unlock list still highlights the selected row is enough to show nothing moved.